When a parts-mall order or a sales pre-order needs online payment, the app currently opens the parts-mall payment screen. These flows should open the sales-promotion payment screen instead, so that they pay through the right page. The tests for these flows should expect that screen.

Right now three places launch PartsMallPaymentMethodActivity. The first is PartsMallConfirmOrderActivity, after a successful submit where clearing method and pay status are both "1". The other two are the non-JX-month branches of SalesPreOrderDetailsActivity and SalesPreOrderFragment, which also set isDmsNewShop. All of them should go to SalesPromotionPaymentMethodActivity. I'm only swapping the target class. The bundles stay as they are, including money, orderSn, intentType and isDmsNewShop, and the JX-month branch still goes to JXMonthPaymentMethodActivity. Any other callers of the old activity probably need a look to decide whether they should move too.

The confirm-order test and the pre-order details test should assert the new component class name. They should also keep checking the extras: intentType "mall" with money "180.0" for the first, and money "450.00" with orderSn "YD20261201001" for the second. That way the payload is confirmed unchanged. SalesPromotionPaymentMethodActivity has to accept those same extras, so its handling of them probably needs checking.